The followers and following transactions keep their user lists as raw ArrayLists and cast them back to User inside execute. That throws away compile-time type checking and probably triggers unchecked warnings. Both classes should hold and accept properly typed lists of User.

FollowersTransaction stores a raw ArrayList and takes one in its constructor. In execute it casts that list to ArrayList<User> before iterating. Each user is turned into a RealmUser through RealmUserFactory.createRealmUserFromInsta, marked followBy, and stamped with the current date. Nothing stops a caller from passing a list of something else, and the mistake would only show up at run time when the loop hits it. The fix is to parameterize the field and the constructor as ArrayList<User> and drop the cast, since the loop can then iterate directly. The comment that mentions the cast also has to lose that wording.

FollowingTransaction has the same raw-list pattern, so I'm changing it the same way to keep the two consistent. Callers that currently pass untyped lists will probably need to be checked so they still compile cleanly. Behavior is meant to stay the same. A test should confirm that users passed in still end up upserted and flagged (followBy or following) with an update time set.